In EndlessTestManager, the field holding the paper's ID is spelled "pagerId", and so is the matching parameter of setPaperInfo. Everywhere else the concept is called paperId: the request parameter, the AnswerCard field and the Javadoc's intent. The misspelling makes the code harder to read and search. It should be renamed consistently, with no change in behaviour.

The class keeps the paper identifier in a private field named pagerId. setPaperInfo takes a parameter with that same typo and assigns it unconditionally, even when it is null. The Javadoc on setPaperInfo repeats the typo too. The value is read in two places. One is the request built in onTimeBack, where it goes under the "paperId" key. The other is getCommitResult, where it is copied into AnswerCard.paperId. So the wire format and the card model already say paperId, and only this class is out of step.

I am renaming the field and the setPaperInfo parameter to paperId, and fixing the Javadoc to match. I am leaving the "paperId" request key and the card field as they are. The field is private, so no outside code can touch it. Callers of setPaperInfo pass arguments by position, so a parameter rename does not affect them. The rest of the project still needs a quick search for "pagerId", in case something reaches the field another way. No logic changes: the null overwrite, the empty-name fallback and the order of getCommitResult stay the same. Any existing test of setPaperInfo followed by getCommitResult should still show the given ID in the card's paperId.